On the message list screen, when a request fails, the pull-to-refresh and load-more spinners keep spinning forever. For the message-list fetch, the user also sees a failure toast. After any failed load, the spinners should stop so the list is usable again and the user can retry.

There are two failure paths in this listener-based screen. The first is an onFailure override that calls super.onFailure and onLoadError and then returns. The second is the JalrodexCallback passed to MeNetManager.getInstance().getMessageList(pageIndex, ...), whose onError only calls ToastUtil.showToast. Its own comment admits that finishLoading is not called there, so the XListView refresh and load-more indicators are never reset after an error. Only the success path probably stops them.

The simplest fix is to call finishLoading at the end of both error handlers, after the toast or onLoadError, and to update the comment to match. I'm not moving the call into onLoadError because I'm not sure who else calls it, and I'd rather keep this local. A test should fail the message-list request and the other request, and check that both spinners stop and that a later pull-to-refresh starts a fresh load.